The delete-mode function in ServiceDirectoryFragment uses vague local names: `arr` for the adapter's video list and `delete` for each row. `delete` also reads like an action. Rename these locals so the function says what it holds. This is part of a wider naming tidy-up across the service and course directory code, and the behaviour must stay exactly the same.

The function returns an empty list unless `uiMode` is `UIMODE.DELETE`. Otherwise it walks `serviceListAdapter.data` with an explicit iterator. Each row whose `uiState` is `DELETE.SELECTED` is removed through the iterator and collected into `result`. It then passes `result` to `serviceDirectoryViewModel.deleteVideo`, calls `notifyDataSetChanged`, and returns the adapter's own list, which by then holds only the unselected rows. The names get in the way here: `arr` says nothing about the contents, and `delete` for a single row is easy to misread next to `DELETE.SELECTED`.

I'll rename `arr` to `videos` and `delete` to `video`, matching the `Video` element type and the names used in the view model. I'll keep the iterator-based loop rather than switching to `removeAll` or a filter. The existing comment explains why: removing through the iterator changes the adapter's list in place, and the returned list has to be that same list. No callers change. A test should still check that selected rows reach `deleteVideo`, that the returned list is the adapter's own list with only unselected rows left, and that a non-delete mode returns an empty list.